In the signing/sending test, opening a page that the embedded browser is already showing can return too early. The wait sees the old URL and a complete document, and the test moves on before the new load finishes. Each open should wait for a genuinely fresh load, so the steps that follow are reliable.

Right now `abrir` loads `portal.getOrigin() + "/lexnetWeb/webInicio/" + pagina` through `engine().load` on the FX thread. It then calls `esperar` until `location.href` contains `pagina` and `document.readyState` is 'complete'. When the same page is opened twice in a row, or the current URL already contains that fragment, the condition can be true against the previous document before the engine starts navigating. So the wait returns early and whatever comes next runs against stale state.

I want every load to have a URL that could not have been there before. I'll append a `carga` query parameter set from `System.nanoTime()`, using `&` if `pagina` already holds a `?` and `?` otherwise. Then I'll wait on that full URL instead of `pagina`. The same string has to feed both the load and the check, or they drift apart. A `pagina` with a fragment (`#`) would place the parameter after the hash, which is probably fine here but worth a glance. The server presumably ignores the extra parameter. A test should open the same page twice in a row and confirm the second wait holds until the new document loads.